Application-context lookups in the app's UI and export code are split across more than one framework accessor. The image exporter gets its context from `FrameworkContext.getAppContext()`, while the bubble tip view uses `BaseApplication.getAppContext()`. Having several entry points for the same application context is confusing and makes it unclear which one is valid. Every caller should get its context from one application-level accessor, `GVApplication.getAppContext()`, so there is a single source. Exporting images (saving, the media-scanner broadcast, background colour, watermark) and bubble tip padding must keep working exactly as they do now.

In the image exporter, every place that needs a `Context` calls `FrameworkContext.getAppContext()`. That covers the Android Q MediaStore path, which returns false when the context is null. It also covers the media-scanner broadcast sent when `uri` is non-null, the `nb_paint_bkg` colour lookup in both bitmap-rendering methods, and decoding the `gv_nb_export_logo` watermark with `inScaled` set to false. The bubble tip view's `BubbleStyle` constructor gets the same kind of context from `BaseApplication.getAppContext()` to resolve its four padding dimensions. These are two different accessors for what should be one application context, and I want a single one, `GVApplication`, used everywhere.

The fix is a straight substitution. In each file I swap the import for `com.calvara.app.framework.GVApplication` and replace every call site, and I leave the surrounding logic alone. I could wrap the lookup in a local helper inside the exporter, but that would add another indirection, which is what this cleanup is meant to remove. Calling the static accessor directly keeps each site as readable as it is now.

Null handling is the edge case to watch. Only the Q branch of the save path checks the context for null. The broadcast, colour, and watermark calls dereference it directly, and so does the padding lookup in the bubble tip view. That is safe only if `GVApplication.getAppContext()` is set up as early as the old accessors were, probably in the application's `onCreate`. I need to check that before relying on it. The `BubbleStyle` constructor is a particular concern, because if those styles are enum constants or static fields they could be created early.

Other files change as well. I need to search the whole project for any remaining `FrameworkContext.getAppContext` and `BaseApplication.getAppContext` callers and move them over too, and then decide whether the old accessors stay or go. A test should confirm that exporting still writes an image on both the Q and pre-Q paths and still fires the scan broadcast. It should also check that the exported bitmap's background matches `nb_paint_bkg`, that the watermark decodes without a null context, and that a bubble tip gets the same padding values as before.